The text and size helpers in FileUtils have confusing, overlapping names: file sizes go through either formatFileSize or formatSize depending on the adapter, names go through a plain setText, and scores have their own formatter. Give the helpers clear names and switch every list adapter to them, so sizes and labels look the same across all lists and nobody has to guess which helper to use.

In ShareSpaceFileListAdapter the device row puts the name through FileUtils.setText, and the file row appends FileUtils.formatFileSize(filesize, 1) after the date only when is_file is not 0, so folders show just the time. Other adapters do the same job with formatSize, and UserIntegralAdapter uses formatScore. Two size formatters that take the same value-plus-digits arguments invite drift. I'm settling on formatFileSizeDigits for sizes, setTextSafe for setting text and formatDecimal for scores, and moving every caller over rather than keeping both old and new names alive. Whether formatFileSize and formatSize ever gave different output still needs a look before I merge them into one.

Each call site keeps its arguments exactly. Here that is one decimal place and the is_file check. SelectDiskAdapter keeps 0, and the upload speed keeps its "/S" suffix. setTextSafe probably also copes with a null name, which is worth confirming. The remaining adapters, including those not yet updated, need the same edits or the build breaks. A test should check that formatFileSizeDigits gives the old strings for digits 0 and 1 across unit boundaries, and that setTextSafe handles null.